The inbox list adapter names its `Inbox` local and parameter `p`, in both `bindInbox` and `updateAvatar`. The name says nothing and makes the binding code harder to read. This is especially true inside the click and long-click lambdas, where `p` is passed along to the listener. The animation helpers have the same problem with an `Animation` called `a`. I want these renamed to descriptive names that say what they hold, with no change in behaviour. That way the code reads clearly to whoever maintains the inbox screen next.

Today `bindInbox` fetches `inboxes.get(position)` into a final local `p`. It reads the title, content and time-ago text from `p`, and takes the first character of the title for the avatar letter. It also captures `p` in the click and long-click lambdas, which hand it to `listener.onItemClick` and `onItemLongClick`. `updateAvatar` takes an `Inbox p` and only checks it for null. Its javadoc documents the parameter as `p`. Nothing is wrong functionally, but a one-letter name for the central domain object is poor readability.

I'll rename to `inbox` in both methods and update the `@param` tag to match, so the javadoc doesn't go stale. Keeping the local `final` is optional, because lambdas may capture an effectively final local. A broader refactor such as extracting helpers is out of scope: this is a pure rename. The same cleanup applies to the `Animation a` locals in the collapse, expand and expand-with-callback helpers, which become `animation`. I won't touch the existing quirks, such as `updateAvatar(holder, null)` always being passed null, or the duration-from-dp calculation. Changing those would alter behaviour.

Since identifiers are local, no file beyond the adapter and the animation helpers needs edits. I should still check that `inbox` doesn't shadow a field in the adapter. It probably doesn't, since the field is `inboxes`. There is nothing new for a test to pin down. Existing binding tests should still pass, confirming the title, content, date, letter and listener arguments are unchanged.